When a provider picks the email action for a saved search before creating any email templates, the app does not clearly say that no templates exist. The provider should stay on the email screen and get a "No templates found" message, so they understand why nothing is listed.

The test drives the flow by seeding a seeker, saving a search called "Drivers", opening the provider drawer menu and triggering its first action. That lands on ProviderEmailFragment in the container_body slot. When the provider has no templates yet, the current fragment probably shows an empty list, or treats the empty template response as a failure, without telling the user why. The wanted behaviour is a toast reading "No templates found", with the email fragment still shown instead of being dismissed or replaced.

The fix belongs in the fragment's template-loading path, and maybe in the provider API response handling. That is where an empty result should become that toast, and where it must not crash or navigate away. The test should pin down two things: the exact toast text, waited for through lastToast(), and that the shown fragment is still a ProviderEmailFragment afterwards. Because the seeded data includes a matching seeker, the test covers the case where candidates exist but templates do not.